When a single text draw contains more distinct glyphs than the glyph cache has slots, later glyphs evict slots that earlier glyphs of the same call already claimed. Because the quads are drawn together afterward, those earlier characters come out showing the wrong glyph. Long strings with many different characters should keep every glyph they have already placed correct, even when the cache cannot hold the whole string.

Right now, in TextBatcher, a glyph that misses the cache takes the least recently used slot at lruTail, rasterizes into it, and moves it to the front of the LRU list. Every glyph in one call produces a quad, and all the quads are drawn together as a batched command at the end. If the string has more distinct glyphs than there are slots, the LRU list wraps around inside the call. The tail then holds a glyph that is already referenced by a quad waiting in this same batch, and overwriting that slot corrupts the earlier character. I want to keep the LRU order as it is and simply notice when the tail was last touched by the current call. So I add a per-call counter, batchNo, which goes up at the start of each draw, plus a batch field on each Entry that is stamped when the slot moves to the front. On a miss, if entries[lruTail].batch equals batchNo, then every slot belongs to this call. In that case the glyph is only measured with measureText so that x2 still advances correctly, and it is skipped.

An alternative would be to flush the batch partway through the call and start over. That is more invasive, so I am leaving that option out. SLTextContext has the same cache structure and needs the same guard. A test should draw a string with more distinct characters than the cache has cells, then check that each cell is uploaded only once and that the number of cells used equals the cache size.